The Wire message classes for the cartoon-style protocol (StyleInfo, SubStyleInfo, StyleImage, StyleImageWrapper, GetSupportedStyleInfoRequest) refer to unknown fields and byte payloads through an unclear type, g_2, with members like g_2.e and f(). They should use the standard okio byte-string type that Wire's AndroidMessage and ProtoAdapter expect. That way the classes read clearly and work with the real Wire runtime.

At present StyleInfo passes g_2.e as the default unknownFields in its convenience constructor and takes a g_2 in the full constructor before handing it to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().f() as the final term. Wire's AndroidMessage and Message.Builder work with okio.ByteString. So I swap the import for okio.ByteString, use ByteString.EMPTY as the empty default, and call size() where f() was used. I could add a wrapper or an alias for g_2, but that would keep the unclear name alive, so I replace it directly.

This is not only a StyleInfo change. SubStyleInfo, StyleImage, StyleImageWrapper and GetSupportedStyleInfoRequest need the same substitution. StyleImage also changes its public field, its DEFAULT_IMAGE constant and its Builder.image setter to ByteString, which changes the public signature for callers. GetSupportedStyleInfoRequest additionally drops the a_2.d helper in toString in favour of new StringBuilder(", req_id=").

Other callers that construct these messages with g_2 probably still need updating, and that needs a look. A test should round-trip each message through its ADAPTER. It should also check that encodedSize equals the encoded length, both with empty unknown fields and with non-empty ones.